The dispatching callback that wires presenters to fragments has fallen out of step with the fragments and the API service it drives. Its calls to refresh the referee form's submit state, to close or update the contact-info screen after a save, and to show save errors do not match the methods those fragments actually expose. The result of the email and phone update call also does not fit the stream type the callback hands back. The callback should compile again and behave as before: refresh the submit state, close or show the saved data, show the right error messages, and return the update result as a stream.

Today case 16 calls `validateForm()` on `RefereeFormFragment`, which is meant to refresh whether the form can be submitted. After a successful contact-info save, the callback emits the updated info on `userInfoStream`, then calls either `close(false)` or `showSuccess()` depending on `closeOnSuccess`. On failure it calls `showError` with a resource id. DCCERR102 and unknown codes show their message once per error. DCCERR106 and DCCERR107 are collected and produce one message after the loop: 2132017753 when both occur, 2132017755 for 106 alone, and 2132017757 for 107 alone. In the function path, the raw return of `apiService.setEmailAddressAndPhoneNumber(request)` is assigned straight to `result`. These calls probably target names the fragments and service no longer offer, so I'll check each against the real classes.

I'll fix this at the call sites so the fragment and service APIs stay as they are. The calls become `updateSubmitState()`, `closeContactInfo()`, `onDataReady()` and `showErrorMessage(...)`, and the API result gets wrapped with `new Stream<>(...)`. I could add aliases with the old names to the fragments, or change the declared return type of the function, but either would spread the change across more of the code. `closeContactInfo()` takes no argument. I need to confirm it closes the screen the same way `close(false)` did and doesn't, say, discard or force anything the `false` controlled. I also need to confirm the `Stream` constructor accepts whatever `setEmailAddressAndPhoneNumber` returns, and that the other branch assigning `result` already yields a `Stream`.

The error mapping, the resource ids and the 106/107 combination logic stay the same. Only the method name they are passed to changes. A test should check three things: that `closeOnSuccess` true leads to `closeContactInfo()` and false to `onDataReady()`; that 106 and 107 together show only the combined message, once; and that 102 and unknown codes each show their message per occurrence.